The app's screens no longer build cleanly against the uiutils and util SDK. Callers refer to the city/picker dialog helper, the ZListView pull/load listener, ClearEditText setup and CityList loading under several names that don't agree with each other. One screen writes showDialog where another writes createDialog, and the listener appears as XListViewListener, IXListViewListener or ListViewListener. Every screen, including the address picker, should use the SDK's current single names: OnlyViewDialog with createViewDialog, ZListView.PullLoadListener, applyType and loadCities. The dialogs and lists should behave exactly as they do now.

In the address-selection activity, the city dialog is built lazily through CityDialogHelper. The first call to showDialog constructs the helper and keeps the returned Dialog in cityDialog, and later calls only run cityDialog.show(). Both the POI search list and the main list install an anonymous ZListView.XListViewListener. The search box is set up with setType(0) followed by init(). City data comes from CityList.load(this), and the code goes on only when that returns 0 and cities is non-empty. Other activities spell these same SDK entry points differently. That mismatch is the actual problem: the SDK now exposes one dialog class, OnlyViewDialog, with createViewDialog, and one listener interface, ZListView.PullLoadListener. So every caller has to move to those names, and this file is one of them.

I'll rename here without wrapping anything. A local adapter or subclass that keeps the old names would hide the inconsistency rather than remove it, and the other screens are moving straight to the new names anyway. The field stays named cityDialogHelper and only its type changes, so the null-check-then-show flow is untouched. I need to confirm one thing: that createViewDialog displays the dialog on first use the way showDialog did here, because this branch never calls show() itself. The anonymous listeners keep their onRefresh and onLoadMore bodies. The only check is that PullLoadListener declares the same two methods, which the new ZListView test's listener suggests it does. applyType() should stand in for init() right after setType(0), and loadCities keeps the same zero-means-success contract the condition relies on. That contract is worth a quick look in CityList.

The withdraw-type screen used a sized showDialog(width, height). It needs setSize before createViewDialog, and it also moves from ToastHelper to DialogUtil. Screens outside this set may still hold old names, so a project-wide search is needed.

For tests, the behaviour most worth pinning is the list footer. It should request more only once setPullLoadEnable(true) has been called, and only once between stopLoadMore calls, because the screens turn load-more on after a full page. A Robolectric test that clicks the footer before and after enabling covers that.